The nested submenu renderer classes keep their enclosing instance in a field and constructor parameter called `$outer`. The dollar-prefixed name is hard to read and out of step with ordinary Java naming, and the other sibling renderer classes need the same rename. Renaming it to a plain `outer` should leave rendering and the constructor's null-outer failure exactly as they are now.

In this class, `renderSeatsItem` reads `selectedItem` through the `$outer` field to decide whether the "Seats in Use" entry is the selected item. The constructor takes a `$outer` of type `submenu$$anonfun$apply$5`, throws `null` (so a NullPointerException) when it is null, and otherwise stores it. The only thing I want to change is the name. I am renaming the field, the constructor parameter and the one read in `renderSeatsItem` to `outer`. I am not replacing the field with something else, such as passing `selectedItem` in directly, because the constructor signature and the null check should stay exactly as they are. The sibling `$anonfun$apply$6` class, which renders the "Time Saved" item, gets the same rename, including its Javadoc that mentions `$outer`. Other renderers probably need it too.

Edge cases are limited. The field is private and final, so nothing outside the class should reference it by name. I still need to search the project for reflective or string-based lookups of `$outer` before assuming nothing else breaks. `serialVersionUID` stays 0L, but the serialized field name changes. Tests should check two things: a null outer still throws at construction, and the selected-item highlighting for both the seats item and the time-saved item renders the same as before.